The main screen no longer builds. The extension helpers behind the tab bar and the central button were written against older APIs: the font, colour, label size, AR availability, permission and central-button config calls they use no longer match what those types offer. The main activity needs these helpers to style its bottom bar and to open the scanner or the menu from the central button. Please bring them in line with the current APIs without changing any behaviour. The tabs should still show in the configured order and style, and the AR entry should still show its coming-soon or members-only notices.

These helpers are extension functions on MainActivity. updateTabbar builds one TabbarTypefaceSpan from the configured label font and applies it to every menu title. It builds a colour state list in which the selected and highlighted states share the highlighted colour and every other state uses the normal colour. On API 26 and up it turns on uniform auto-size for the small and large labels, from 8 up to the configured font size. showScanner checks whether AR is implemented and whether AR is limited to members, refreshing the user when the cached one is not a subscriber. continueOpeningAR waits for camera permission, and configCentralButton sends a click to the scanner or the menu depending on the central button config.

The logic is fine. The problem is that every one of these call sites uses an API shape that is out of date. The font conversion is now an extension on the font, toTypeface(), rather than a free function that takes it. ColorBuilder.stateListColor names its parameters highlighted, normal and checked instead of highlightedColor, unHighlightedColor and onSelectedColor. itemLabel.fontSize is no longer an Int. ARActivity.isImplemented, centralButtonConfig.isAR and centralButtonConfig.isMenu are properties now. permissionManagerLegacy.isCameraPermissionsGranted is a function. MainActivity is being built out again: it exposes userRepository, updateCurrentUserService (now a lazy on App), permissionManagerLegacy and bottomNavigationView, and it imports updateTabbar and showScanner. So this file has to compile against all of that.

I'll match each call site to its current signature instead of adding shims or keeping old overloads. A compatibility layer would keep two spellings of the same thing alive for no gain. The only change that needs care is fontSize. setAutoSizeTextTypeUniformWithConfiguration takes Ints, so I call toInt() on it. That truncates any fractional size toward zero. That is acceptable here, because with a step of 1 the range can only hold whole sizes anyway. I keep the min of 8, the step of 1 and the unit argument 2 exactly as they are.

For the refresh call, I pass the callback to updateCurrentUserService.update inside parentheses instead of as a trailing lambda. The current signature probably has the callback in a position, or an overload, where trailing-lambda syntax does not resolve to it. I still need to check the service's declaration to confirm which. The callback body stays the same. A subscriber continues opening AR; anyone else, including a null user, gets the members-only dialog. The null check on centralButtonConfig stays in front of the new property reads, so a missing config still makes the click do nothing.

Everything else stays as it is: the shared span instance, the colours, itemBackground from the background colour, the try/catch around the label lookup, and the order of checks in showScanner. Nothing about what the user sees should change. Other callers of the renamed members in the project probably need the same updates and are worth a search.

Tests should pin the behaviour that runs through these helpers. The bottom bar should list the configured titles in order around an empty central placeholder. When AR is not implemented, tapping the central button and then the Scanner item should show the ar_coming_soon string. A signed-out user going the same way should see the sign-up prompt. A menu item picked from the central button's sheet should close the sheet and carry its result back to the main screen.